The text input screen is hard to read and easy to misread. Its command types, constraint masks and input-mode checks are raw numbers like 8, 4, 3, '\uffff' and 2097152. A local flag called "numeric input" actually means a phone-number or URL box, so numeric boxes still get the load, insert and encode commands. Two public methods have unclear "2"-suffixed names. Null arguments carry needless casts. I want the class to say what it means, using the standard MIDP names and clearer method names, with behaviour left exactly as it is.

Right now TextInputScreen builds its TextBox with a size capped at 4096, falling back to 1024. It adds an OK command at priority 10 and later adds load, insert, send, smile, clear, encode and decode commands at priorities 2 through 9. Every one of these uses type 8, except that the OK command uses BaseScreen.defaultCommandType when setting 172 is off, and addCommand2 uses 4 or BaseScreen.defaultCommandType depending on setting 172. addCommands masks the constraints with '\uffff' and checks for 3 or 4 to decide whether to skip load, insert and encode/decode. applyFlags ORs in 2097152 when setting 169 is on and the masked mode is 0.

The numbers are the MIDP constants. In the TextField mode table, 3 is PHONENUMBER and 4 is URL, '\uffff' is CONSTRAINT_MASK, and 2097152 is INITIAL_CAPS_SENTENCE. Among the Command types, 8 is ITEM and 4 is OK. So the flag named isNumericInput is simply wrong. A TextField.NUMERIC box is mode 2, and it never trips that check. Anyone reading the name would expect numeric boxes to lose the load and insert commands, and they don't. I'll rename the flag to isPhoneOrUrl and reword the comment about template insertion to match. I'm deliberately not "fixing" it to also cover NUMERIC, because that would change which commands users see. This is a readability pass only.

For the constants I'll import TextField and use its fields and Command's fields directly, not private constants in this class. They are the platform's own names, and readers of J2ME code recognise them. The "2" method names are unclear. setTitle2 sets the title on the inner text box, or clears it when flag 4096 in setting 220 is set, so setBoxTitle describes it. addCommand2 adds a command to the box, so addBoxCommand follows the same pattern. The constructor's own call to setTitle2 has to switch over too.

The null casts on TextBox's constructor, setTitle, setString, setText and listener.commandAction can go only if each call has a single overload taking an object there. TextBox has one four-argument constructor, and Displayable.setTitle and TextBox.setString each take just a String. The listener's commandAction is the single CommandListener method. setText is this class's own method, so I still need to check that it has no other one-argument overload that would make a bare null ambiguous. If it compiles cleanly, the casts were noise.

The renames break callers. The chat test calls setTitle2 twice and must use setBoxTitle instead. Any other screen or module that calls setTitle2 or addCommand2 still needs a look and an update. A search over the project for both names should catch them all.

Tests should pin down that behaviour is unchanged. With constraints ANY, the box should offer "T5" and "28" when Media is available and the box is editable. "u8" should be absent unless setting 95 is 1. With PHONENUMBER or URL, those three should be absent. A NUMERIC box should still get them, which documents what the new name actually means. setBoxTitle should leave a null title while setting 220 carries 4096, and show the given title otherwise, as the existing test already checks. applyFlags should add INITIAL_CAPS_SENTENCE only when setting 169 is on and the mode is ANY.